When email/password login or the friend-list fetch fails, the failure branch can crash while trying to log the error, because it assumes an exception is always present. Error logging on these failure paths should never crash the app and should still record what went wrong.

In the failure branch of the login handler and of the friend-list completion handler, the code builds a log message from `task.getException().getMessage()`. A failed task does not promise a non-null exception, so this call can throw a NullPointerException inside the error handler itself. That turns a handled failure into a crash. Even when an exception is present, its message alone may be null and drops the exception's class name. I use `String.valueOf(task.getException())` instead: it prints "null" when nothing is attached, and otherwise gives the exception's toString, which includes the class and the message.

I considered an explicit null check with a fallback string. It adds branching for the same result. The change is local to these two logging lines, and the `Log.d` and `ErrorReporter.logError` calls keep their tags and message prefixes. A test should complete each handler with an unsuccessful task whose exception is null. It should assert that there is no crash and that the logged text ends in "null".